Manga-to-category links coming from the cloud need well-defined merge rules, and today nothing checks them. A link naming a manga this device does not know should be rejected. A new link should be taken with its date. A link removed locally before it was ever synced should come back. A link removed locally after it reached the server should stay removed and be deleted on the server. Without these rules, categories drift between devices or deletions get lost.

The merge step is MangaWatcherSync.syncLinkMangaWithCategory. It takes one server JSON entry with manga_sync, category_sync and date_long, the app, the local LinkCategory list, the manga list and the category list, plus two trailing arguments that I can pass as null in a direct call. It returns whether the entry was taken. The hard part is a local link marked removed. The server entry alone cannot tell me whether that removal should win. I want to use the link's dateLong: zero probably means the link never made it to the server, so the server copy should restore it. Once it has been synced, the local removal should stand and go up to the server. I still need to check that the function really reads dateLong this way, and not some other flag, and fix it if it does not.

I will pin this down with a direct test in CloudSyncTest, not through the UI, so each rule is its own assertion. I sign up, create a category that has a server sync id, and feed an entry with an unknown manga_sync. That must return false. The real entry must add a link with dateLong 7. Then I mark the link removed with dateLong 0 and expect it restored. Next I push the link with client.addLinkMangaWithCategory, remove it again, and expect it to stay removed and the user's links on the server to be empty.